The full-screen banner screen no longer builds with the rest of the app. It calls analytics methods under names the application class probably no longer offers. It loads its image through a library entry point whose name is unclear. It also does not fit what its generated subclass expects. The banner should compile again, show its image and text, record "show" and "click" events, and open either the link or the store page.

Today showBanner reports the "show" event through trackEvent on HexApp_.getInstance(). It then loads imageUrl into logoView through the chain ak.a(this).a(imageUrl).a(logoView), and sets bannerText on titleView. The click path calls trackEvent the same way before it starts an ACTION_VIEW intent for linkUrl. When packageName is set, it goes to HexUtils.openMarket instead. The same renaming is happening in Splash, where trackScreen becomes sendScreen and reportError becomes sendException. So here I switch both calls to sendEvent and keep the category, action and label as they are. I replace the unclearly named image call with Picasso.with(this).load(imageUrl).into(logoView), so it reads as the image loader it is.

The generated FullScreenBanner_ implements AndroidAnnotations' HasViews. That interface declares a plain findViewById(int) returning View, while the platform's form is generic. I add an override that simply calls super. Splash and the new BaseActivity get the same treatment. A test should build the banner from an intent carrying text, image and url extras. It should check that the title shows the text and that a "show" event is recorded. A click should record "click" and start a view intent for the url. With a package name set, the click should go to the store page instead.